The code still casts `findViewById` results explicitly, for example to `LinearLayout`, `ImageView` and `TextView`, even though the calls can infer the view type. This adds noise and lint warnings across activities and adapters. The casts should go while view lookups behave exactly as before.

In the shape collage activity, the pattern bar is looked up and cast to `LinearLayout` before it goes into the `PatternPicker` constructor. The adapters do the same with `ImageView` and `TextView` lookups. With a generic `findViewById`, these casts are redundant, because the type is inferred from the assignment target or parameter. I can drop the cast here as long as `PatternPicker`'s constructor declares a concrete parameter type, so inference still resolves to `LinearLayout` (or whatever it expects). I still need to check that there is no overloaded constructor that would make the call ambiguous without the cast.

The same cleanup applies to `CollageIconAdapter`'s view holder and to `GalleryAdapter`'s holder fields. In `GalleryAdapter`, `shouldLoadImage` also recasts its own `ImageView` parameter, which is pointless. Renaming that parameter to `imageView` makes its role clearer. This is purely a tidy-up with no behaviour change. Compilation is the main check, plus a quick smoke run of the collage pattern bar and the gallery grid.